The payload-free TraceEvent singletons carry placeholder names (NoDataEventA through NoDataEventF), so nobody reading a handler can tell what it reacts to without tracing every sender. Give each one a name that says what it means: login succeeded, app value list loaded, assets need a refresh, token cleared, mobile bound, forced offline. Behaviour should not change at all. This matters because several modules dispatch on these events, and the opaque names make mistakes easy.

In CommonHelper's onReceiveEvent, NoDataEventA starts the three periodic report jobs and records "Init_successful" and "app_open". NoDataEventC posts AssetListRequest. NoDataEventD clears the user info map and the "local_login_token" preference. NoDataEventF returns early when not connected and otherwise reports. The only hints about meaning come from the inline Chinese comments and from the senders. LoginCallback posts A on success. HttpManager sends F on force_offline and D before re-login. The claim and market callbacks post C after success, and since C refreshes the asset list, RefreshAsset fits better than the comment's "refresh token". I will rename the objects in the sealed TraceEvent class to LoginSuccess, AppValListLoaded, RefreshAsset, ClearToken, MobileBound and ForceOffline.

A plain rename of the sealed objects is the least risky approach. They are singletons with no payload, so identity checks still behave the same. Adding type aliases or keeping the old names would leave the confusion in place. Every reference has to move together, or the build breaks: the handlers in ProductManager, GGServeManager and TraceManager, the senders in HttpManager, the callbacks, the market and wdraw ability classes, and the Java LoginCallback that uses the .INSTANCE reference. File header comments that name the old events need updating too. A comment in SDKAbilityImpl, not a file header, still says "ClaimEvent" where RefreshAsset is the event actually posted. A test should check that posting LoginSuccess still starts the periodic jobs, and that ClearToken still clears both token copies.